The vacation form widget crashes when it opens in its special section mode while the stored value has fewer than two date entries, or none at all. Opening a saved or partial leave request should never crash. A missing start or end section should simply show as empty.

In the special section layout, the code reads valueInfo.getDate().get(0).getSection() for the start section. It then reads get(1) twice: once to decide whether to show the end row, and once to fill etEndSection. If getDate() returns null, that throws a NullPointerException. If the list holds fewer than two entries, it throws an index error. Partially filled values, such as a request with only a start section, probably reach this path, which is why the form crashes.

I will fetch the list once into a local variable. Each section comes from it only when the list is non-null and has enough entries, and otherwise it is an empty string. The end section is computed once and reused for both the visibility check and the text field. An empty string keeps the existing TextUtils.isEmpty logic unchanged, so a missing end section plus an empty end date still hides endLay and shows the add-end cover. Tests should cover a null list, an empty list, and a one-entry list to check that nothing crashes and the right rows show. A two-entry list should behave exactly as before.